The refresh-list fragments carry small bits of noise that make them harder to read. There is a redundant cast on the result of findViewById for the SmartRefreshLayout, and in one place the call has odd spacing. There are needless `this.` and `OuterClass.this.` qualifiers inside the refresh and load-more listeners, a shadowing local copy of a field, and fully qualified listener class names. I want these fragments cleaned up to a consistent, idiomatic style, with no change in behaviour, so they are easier to read and keep in step with each other.

In this fragment, `initViewAndData` finds the refresh layout with an explicit `(SmartRefreshLayout)` cast and a stray space before `findViewById`. The success branch of the response handler compares `this.mCurAction == this.ACTION_REFRESH`, while the branch right after it uses the bare names. The anonymous `OnRefreshListener` and `OnLoadMoreListener` reach the fragment's members through `DiscoverRecommendFragment.this.`, even though neither listener has its own `mCurPage` or `requestGoBoundHotResourceData`. The refresh listener already sets `mCurAction` unqualified. None of this is wrong, but it is inconsistent. The same cast shows up in the sibling fragments, and at least one of them spells out the listener types with their full package names.

`findViewById` is generic on newer Android APIs, so the cast can go and the target type will be inferred from the field. That only holds if the project compiles against a compile SDK that has the generic signature, so I need to check that. The qualifiers can also go, because unqualified lookup inside the anonymous classes still resolves to the enclosing fragment's fields and method. Making `ACTION_REFRESH` unqualified is also harmless, whether it is a static or an instance constant. I leave the existing comments as they are, since they still describe the ordering constraints accurately.

The same treatment applies to the sibling fragments. In `SelfDrivingTourFragment`, the `Context mContext = this.mContext` local in `setRecommendUi` shadows the field. It can be dropped if the rest of the method body only reads it, which I need to confirm. In `PracticePracticeFragment`, the fully qualified listener names can become simple names, provided that file imports them. No test should see a difference. Refresh should still reset to page 1 and replace the data, and load-more should still append, so the existing behaviour and a clean build are what to confirm.